Inside a category's row list (the M_E screen), the + button adds nothing, so a row can only be entered elsewhere. Tapping + there should open the usual entry form, minus the calculator. It should default to today's date, show that date's weekday, refuse a blank amount, accept a note, and save the row to this category. The list should then refresh to show the new row.

M_E is a ListScreen that lists one category's rows in a RecordAdapter and reloads on the "M_E" broadcast. It offers no add action of its own. DatabaseHelper can already insert a category row, but only with an empty note and an empty weekday, through DataBaseHelper1.entryValues. I'll split out an insertCategoryRow(id0, m, dt, nt, totno) that fills both, and have the existing insert call it with blanks, so it keeps behaving as before. M_E then overrides add to inflate the msrupdate form and hide clcc21. The form shows today's date as dd-MM-yyyy plus its weekday, and a DatePickerDialog can change both. Save refuses a blank amount with the error "Required" and strips commas before parsing. Afterwards it cancels the dialog and calls reload() directly rather than broadcasting.

The test should first press save with no amount and pin the "Required" error. Then it enters "1,250" and the note "jan", and checks that the dialog closes and the list holds exactly one row, "1 1,250.00" with today's date. It should also check that the row's name view shows today's weekday and its date view shows the note. Those last two checks probably reflect how RecordAdapter binds totno and the note, which I still need to confirm.